When an update download fails and nobody is listening for the result, the user should see a failure notification. Today it seems to vanish at once, so the user gets no sign that the update failed. It should stay visible. Listener-driven flows should still clear the progress notification.

In `DownloadStateHandler`, the failure branch (case 3) calls `listener.onFailure()` when a listener is set. Otherwise it calls `UpdateNotifier.showFailedNotification(appInfo)`. After either branch, it always calls `UpdateNotifier.cancelNotification()`. The failed notification probably shares the id of the progress notification, so the cancel wipes out the message we just posted. I will move the cancel into the listener branch. There the caller handles the failure itself, and we only need to remove the progress notification. In the no-listener branch, the failed notification probably replaces the progress one, so no cancel is needed. I keep the reset of `progress`, `progressPending` and `appInfo` as it is.

Install and download-start are moving off `ApkManager` onto `UpdateFileHelper` elsewhere in this change. So the success branch here calls `UpdateFileHelper.install(file)`, in line with the traffic dialog's `startDownload` call. I should check that nothing else still depends on `ApkManager`. A test should pin down both failure paths. With no listener, the failed notification must remain and nothing may cancel it. With a listener, `onFailure` must be called and the notification cancelled.